Several helper methods put a computed result into a local variable only to return it on the very next line. In EditDomainPropertyData this happens in getCancelDestination and in the method that builds the EditInnerDomainProperty destination. The codebase should return such values directly, so these methods read more plainly and stop drawing "unnecessary local before return" warnings.

In EditDomainPropertyData, getCancelDestination calls PageUtils.getDestination for "contentuix/DomainProperties", passing removePropNames and "doLoad". It stores the result in a local named destination and then returns that local. The inner-property method does the same: it fills newProps with innerPropertyId and asks PageUtils.getDestination for "contentuix/EditInnerDomainProperty". Neither local is read again or given a useful name. Each is just a temporary that the inspection flags.

I'll return the getDestination call directly and keep every argument exactly as it is, so the resulting URL cannot change. Other files have the same pattern, including DomainPropertyData, EditInnerDomainPropertyData, WebAdminUtils, IndexSpecification and S_MediaLob, and they get the same edit across the sweep. Where a comment sits next to the expression, it stays. No behavior changes and there are no new edge cases. Existing page-navigation tests, if there are any, should still pass, and the build should compile cleanly.